The app-level call tests cannot stage a partner who actually answers a call. The helper that plays the other user with the app's own WebRTC client is private to the manager-level call test. Because of that, the screen tests built on the shared app test base have no way to reach a connected call. We need every app test to be able to make the other user answer an offer through the server, the same way the app does, with its SDP answer and trickled ICE candidates. Then screen tests can cover calls that really connect, talk, skip and end.

Right now the partner's WebRTC side exists only as a private method, `rtc(Peer, chatId, sessionId)`, plus a private static nested `Candidates` listener inside the manager-level call test. That test extends the managers test base, not the app test base. The method builds an `RtcClientImpl` and initialises it against the application. Its offer/answer callback posts the SDP to `api/v1/start_video_chat` along with the chat and session ids. It then sets a `CallConfig` with video on, a 720 by 1280 local size, 30 fps and an empty ICE server list, connects, and creates a local stream. The listener turns each local `IceCandidate` into a JSON object (sdpMid, sdpMLineIndex, candidate) and sends it on the peer's socket as `trickle_ice`. The listener's other callbacks do nothing.

The video chat screen test now needs this same partner. It will answer my offer taken from the `start_video_call` frame, so that the screen reaches a connected call where cards can be shown and moderation can be checked. I could copy the helper into that test. I'd rather not, because two copies of the signalling glue would drift apart. Instead I'm moving it up into the app test base as a protected method and keeping `Candidates` as a private nested class there, so both call tests share one implementation. This only works if the managers test base has the app test base as an ancestor. The moved code uses `app` and `Peer`, so I need to confirm the managers base actually inherits from the app base before I delete the copy in the managers test.

The move brings imports with it into the base: `Point`, `CallConfig`, `MediaStreamListener`, `RtcClientImpl`, `ArrayList`, `IceCandidate` and `MediaStream`. The same imports become unused in the managers test and should go, except `RtcClientImpl`, which it still refers to. The manager itself is also changing alongside. `inCall` now means that the screen is attached or a remote stream is present, and teardown keys on whether capture has started. For that reason the managers test calls `setRemoteVideoAvailable(true)` before `initVideoChat`, the way opening the screen does.

There is an ordering edge case. A real partner answers only after the server's reply to my offer has given the screen its session. The screen test should therefore wait until the manager's session id matches the one in the offer before calling `replyToOffer`. Otherwise the answer or candidates could arrive before the app knows its session and get dropped. The helper leaves that wait to the caller. The `rtc` signature stays as it was, so the managers test that used it keeps working unchanged.

Tests should pin down several things. The random call should match, connect, exchange a message that shows as a card, skip and leave. The random call in the managers test should still reach the DISCONNECTED state and go idle after the partner posts `end_video_chat`. All of this must hold with the shared helper doing the answering in both suites.